In December, tapping a date in the calendar grid while the current month is shown wrongly clears the highlight on today's cell, as if a different month were displayed. Today's highlight should stay in place for any tap within the displayed current month, in every month including December. A test should guard this.

In MainActivity, the click handling compares gridCalendar's month with mMonth + 1. This works because gridCalendar sits one month ahead of the displayed month. When the two differ, it sets CalendarGridAdapter.selectedCell to a transparent background. In December mMonth is 11, so mMonth + 1 is 12. Calendar.MONTH never returns 12, since January is 0. The check therefore always reports a different month, and today's highlight is wiped even though the user is looking at the current month. Wrapping with (mMonth + 1) % 12 fixes the comparison while keeping the existing one-ahead logic. I prefer that to reworking how gridCalendar is advanced, which could affect other places, and I also update the comment to mention the wrap.

In OlderScreenTest, the test should pin this down. It first asserts that the grid's actual child view at today's position is the same object as CalendarGridAdapter.selectedCell. It then records that view's background drawable and clicks that very child. The old test clicked a freshly inflated view from getAdapter().getView, which would never show a cleared background. Finally it asserts the background object is unchanged. The test needs a December "today" to cover the wrap, which probably depends on how TestData fixes the date and is worth confirming.